Crash protection around feature code is scattered across several in-house guard helpers with differing method names. The suggestion click-listener path in this runnable should use the same single crash-shield mechanism as the rest of the app. That way a class marked as crashing is handled consistently everywhere.

In the branch that handles a ViewClickListener, this runnable checks app.safety.CrashGuard.isObjectCrashing for that class. If it is not flagged, the runnable runs the prediction work inside a try, and any Throwable goes to CrashGuard.handleThrowable. Other call sites use different guards, such as ErrorHandler.CrashGuard.isCrashing, crashguard.CrashGuard.isDisabled/handle and ErrorHandler.isDisabled/report. These are being moved onto CrashShieldHandler from com.facebook.internal.instrument.crashshield. If this file stays on CrashGuard, the "is crashing" state it consults could differ from the one the other call sites use.

CrashShieldHandler already offers isObjectCrashing and handleThrowable with the same shape, so I only swap the import and the two call sites. I don't add a wrapper or adapter. The inner try that ignores failed predictions stays as it is. Whether app.safety.CrashGuard has any callers left still needs a look before it can go. A test should check two things: once ViewClickListener is flagged, the body is skipped; and a thrown error reaches CrashShieldHandler.handleThrowable with that class.